The Agora implementation of the media API manager no longer satisfies the shared interface, because the interface now has TRTC engine setup and CDN push/play operations that it does not implement. The Agora build needs to compile again, with those calls harmless under Agora.

AgoraApiManagerImpl implements BaseApiManager and forwards each call to the AgoraApiManager singleton, for example muteRemoteVideoStream. The interface is probably gaining TRTC-specific methods at the same time: engine setup with a Context and a wtEnabled flag, CDN publish start and stop, and CDN playback start and stop taking uid, streamId, the live play prefix and suffixes, and a play View. Agora has neither a TRTC engine nor a CDN relay, so there is nothing to forward these calls to. I will add empty overrides with a short comment saying they are intentionally no-ops.

The other options are to throw UnsupportedOperationException or to give the interface default methods. Throwing would crash shared callers that invoke these without checking which engine is active. Default methods would change BaseApiManager for every implementation. Empty bodies are the smallest fix, and they keep the Agora path quiet when callers are engine-agnostic. I still need to check that the overrides' parameter order and types exactly match the interface declarations. A test should confirm the class compiles against the interface and that calling each new method on the Agora manager, including with null arguments, returns without touching AgoraApiManager.